Many of the app's tests fake a signed-in user by writing fields on the UserManager singleton directly, each in its own way. Those tests bypass the real sign-in flow and drift from how the app actually stores session state. Tests should instead reach a signed-in state the way the app does. Because of that, the wallet tests' own sign-in and sign-out shortcuts should go.

WalletTestSupport has signIn(userId, token) and signOut(). They set UserManager.getInstance().userId, token, userName and isLogin by hand and then reset them. Other suites do something similar, and some also set AppGlobal.ACCESSTOKEN. So each test builds its own partial idea of a session. When the app's real sign-in writes more or different state, these shortcuts quietly stop matching it. The shared UserAccountTestSupport in the user package now signs in through the app's sign-in screen against AppServer and returns the user id. I'm making it public so tests in other packages can call its signIn(server, username) and signOut(). Keeping a second, field-poking helper here would bring the drift back, so I'm deleting both wallet methods. That leaves only layout and the waiting step, and the class comment needs updating to match.

Every wallet test that calls the removed methods has to move to the shared helper. It also has to stop hard-coding the user id and use the one signIn returns, as the message-center and fragment tests now do. Those call sites still need a look. The tests should pin down that the server data is keyed to the returned id. They should also confirm that signOut leaves the app signed out between tests.